Constructing one of the X*ArrayIterator classes over an empty window that starts exactly at the array's end, such as offset 0 and length 0 on an empty array, should work and give an iterator with no elements. It matters because callers often slice arrays down to nothing.

The test covers XArrayIterator and its primitive siblings for int, boolean, byte, char, short, long and float. Each is built from an array, a start offset and a length. The constructors probably reject any offset that is not a valid element index, which means offset equal to the array length fails even when the length is zero. That wrongly refuses a window that is empty at the end, for example offset 1 on a one-element array, or offset 0 on an empty one. I want the bounds check to accept offset equal to the array length when the length is zero, and to keep rejecting a window that runs past the end. I still need to check each iterator class to see how its check is actually written.

The fix belongs in every variant, so the test builds all eight with an empty end window and asserts that none of them reports hasNext. The String case uses an array of one element with offset 1, which covers a non-empty backing array too. I put these cases into the existing test next to the toFirst assertions, so the empty window is checked in the same place as the normal iteration behaviour.